ProductEvent and the other event classes compare fields and check parameters through a helper imported as p.n.b.g, whose name says nothing and which ties the models to an unclear package. Equality should rely on the standard Kotlin runtime helpers, readable and dependable.

Today ProductEvent.equals compares action and productModel with g.a, with position compared by ==, and g comes from the package p.n.b. The other event classes use the same helper: SearchEvent, TimeEvent, CustomerEvent and ProductCategoryEvent for equality, and BaseEvent for g.d null checks plus an e marker type in its CREATOR constructor. Those names are unclear, and that package is probably not something we want the models depending on. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and kotlin.jvm.internal provides DefaultConstructorMarker.

I'll switch the import in ProductEvent and call Intrinsics.areEqual for action and productModel. areEqual is null-tolerant, so a null action or productModel on either side still compares correctly. The position comparison and the control flow stay as they are. The sibling event classes need the same edit so nothing keeps importing p.n.b. A test should confirm that two events with equal or both-null fields are equal, and that any differing field makes them unequal.